The ranking screen does not build against the real Firebase and Android libraries. It calls listener types, query methods and a layout-manager method under short, unclear names that the public SDKs do not have. We want the screen to use the standard Realtime Database and RecyclerView APIs. It should still show the top scorers ordered by pontuacaop and hide the progress bar on failure.

Right now the ranking query on jogos/users is ordered by pontuacaop. It then calls l(20) and c(...) with a SnapshotListener from a listeners package, and the callbacks are onSnapshot and onCancelled(ListenerError). The layout manager is set up with z2(...). None of these names match the Firebase Database or RecyclerView APIs, and what they resolve to is unclear. The fix is to use limitToLast(20), addValueEventListener with a ValueEventListener, the onDataChange and onCancelled(DatabaseError) callbacks, and setOrientation. limitToLast fits the existing comment. Children come back in ascending order and the code reverses them, so the last 20 are the highest scores.

I am deliberately not switching to addListenerForSingleValueEvent. The comment says the list and adapter are rebuilt on every snapshot so the ranking stays live. A persistent listener keeps that behaviour. Users who have no pontuacaop sort first in ascending order, so after the reverse they should land at the end, and that logic stays as it is. The same renames are happening in the other game and event activities. I should probably check whether the old listeners package is still used anywhere. A test should confirm that at most 20 entries appear, in descending score order, and that cancelling the query hides the progress bar.